The profile screen's "received prize" button becomes enabled when the user has no medals and the system's medal list is also empty, since zero equals zero. It should be enabled only when the user actually holds every medal in the system, and there is at least one.

The button state is decided in two places in ProfileFragment. One is where colors are reloaded, right after setupPrizeButtonStyle. The other is the medal list builder, which only runs that block when btnReceivedPrize is already non-null. Both enable the button when userMedals.length() equals the length of HamyarDatabase.getInstance().getMedalLanguages(). If both counts are zero, probably because the medal data is empty or not loaded yet, the button is wrongly enabled. The existing comment says handleClick already requires a non-zero medal count, so the rule is just not applied the same way everywhere.

I'll add a non-zero check on the user's medal count to both conditions. Comparing one side is enough: when the counts are equal and the user count is non-zero, the system count is non-zero too. I'll also drop the comment line about the mismatch with handleClick, since it would no longer be true. A test should cover three cases: zero and zero leaves the button disabled, equal non-zero counts enable it, and unequal counts disable it. It should check this on both the color-reload path and the list-rebuild path.